The view-binding code across our Android adapters, fragments and activities still casts every findViewById result explicitly, even though the call is generic and infers the target type. Those casts are noise and probably trigger redundant-cast lint warnings. Clean them up across the codebase without changing behaviour.

In the PermissionViewHolder constructor of UserRolePermissionAdapter, permissionNameView and indentedNameView are cast to TextView and selectButton to ImageButton. The divider assignment already has no cast. Since findViewById is generic over View subtypes, the cast adds nothing: the type is inferred from the field it is assigned to. Dropping it gives the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So behaviour, including the later toggle wiring on the button and row, stays as it is.

This is a mechanical sweep rather than a per-file fix, so the same edit goes into UserRoleListAdapter, ReportSectionAdapter, TimeSheetReportAdapter, SettlementActivity, CashDrawerDetailFragment and others. One catch: where the cast was the only use of an import, such as RecyclerView in CashDrawerDetailFragment, the import must go too. Where the result goes into a local of explicit type, the inference still works. No new test is needed; a build plus the existing UI tests should cover it.